ChannelCardPresenter inflates its card layout through an unclear helper, m_2.c, from the leanback widget package. It should inflate channel_card_view in the ordinary Android way instead, with the same parent and attach behaviour, so the presenter is readable and not tied to that helper.

Right now onCreateViewHolder calls m_2.c(viewGroup, R.layout.channel_card_view, viewGroup, false). It is unclear what m_2 is, but the argument order matches an inflate call: the parent whose context is used, a layout id, a root, and attachToRoot=false. I'm replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.channel_card_view, viewGroup, false). That keeps the parent for layout params and still leaves the view unattached, which RecyclerView requires. I prefer the standard inflater to some other leanback call because it says plainly what happens and drops the odd import. The import of m_2 becomes LayoutInflater.

The code that runs after construction has to stay the same. The findViewById assignments for container and progressContainer depend on itemView being the inflated channel card, and the comment notes that the fields stay null when a ChannelViewHolder is built any other way. The same swap is going into the other card presenters and ButtonPresenter. I still need to check that m_2 has no remaining users. A test should check that onCreateViewHolder returns a holder that has no parent and whose container is non-null.